The password confirmation dialog shown before resuming a pending survey closes as soon as OK is tapped, even when the password is wrong. It should stay open until the correct password is entered. The back key should not dismiss it either, so the pending survey stays protected.

Right now CheckPasswordDialog wires checkPassword() through the builder's setPositiveButton listener. AlertDialog dismisses itself after any button click, so a wrong password still closes the dialog. Calling setCancelable(false) on the builder doesn't help with this. The DialogFragment also keeps its own cancelable flag, which probably decides whether back closes it. So I pass null as the positive listener, call the fragment's setCancelable(false), and attach a View.OnClickListener to the positive button in onStart(). The button only exists once the dialog has been shown, and a listener set directly on it bypasses the automatic dismiss. That leaves checkPassword() in charge of closing the dialog when the password is right, which it will probably have to do itself now. I need to confirm that.

The DialogInterface import becomes unused. QuestionFragment will open this dialog for pending surveys. A test should click OK with a wrong password and assert the dialog is still showing, then enter the right one and assert it closes.